The profile transport screen no longer builds. Shared code it depends on has been reorganised: the list spacing item, the keyboard-hiding helper and the custom keyboard binder now live elsewhere or take a different form. The app component now exposes the transport presenter differently. The base fragment's view-ready hook has a new shape, and the host container id has been renamed. The screen should build against the current shared code and behave exactly as before. That includes the toolbar, the plate-type spinner, the custom keyboard, and opening the policy and photo screens.

The fragment still refers to things the shared code now provides differently. It imports SpaceItem from the spacing package, but the spacing view holder now binds a SpaceItem from listitems. It imports hideKeyboard from utils, while the helper now sits in app.util next to showToast and UrlLauncher. It calls App.appComponent() and then profileTransportPresenter(), but the component is now read as a property exposing profileTransport. It overrides onViewReady(view: View), but the base fragment probably now declares the hook as an extension on View. KeyboardBinder.attachKeyboard(keyboard, activity) has the same problem: it is now an extension on the keyboard view, called inside KeyboardBinder's scope. Finally, the fragment transactions replace R.id.flContainer, and the host id is now R.id.container.

I am adapting the fragment to the new shapes rather than restoring the old signatures in the shared code. Other screens probably already follow the new form, so reverting would break them. Keeping the old and new forms side by side would also leave two ways to do the same thing. Calling the keyboard extension through with(KeyboardBinder) keeps the call readable and needs no extra import for the member extension.

With onViewReady as an extension, there is no longer a named view parameter. The spinner adapter therefore needs its context from elsewhere. Inside with(binding), root is the binding's root, and I take root.context from it. That view is probably the one the hook receives, so the context is the same. I need to confirm the unqualified root really resolves to binding.root and not to something on the View receiver. The presenter factory keeps its comment and its initialize call. Only the access path changes, so the presenter is still created once and reused while retained. The slide animations and the `?: return` guard around the transactions stay as they are.

Other callers of the old import paths and of flContainer probably need the same update, and that still needs a look. A test should cover four things. The screen inflates and its toolbar behaves as before. The spinner lists the plate types in the adapter's order. The custom keyboard attaches to the keyboard view. Opening a policy or a photo places the new fragment into the container and does not crash on a missing id.